Our view models update observable fields and view state in two different styles. Some use a base-class helper of the form setValue(field, value), others assign viewState directly. We want one consistent way to update these values across all view models, so the code reads the same everywhere and is easier to maintain.

In SavedTravelerListWidgetViewModel the selection toggle builds a mutable list and publishes it with setValue(selectedTravelerIds, list.toList()). fetchTravelers assigns viewState = ViewState.Loading in doOnSubscribe and ViewState.Loaded in doAfterTerminate. Other view models already call setViewState(...), for example the add-traveler one with AddTravelerViewState.ShowTravelDocument. So direct assignment and the two-argument helper sit next to the method style. I'm moving to the method style: the field's own setValue, and setViewState for state. The calls then read as operations on the observable itself, and the emission path is an explicit call in every view model.

This touches every view model that uses the old forms: delete account, saved traveler detail, edit and list, helpdesk messages, add traveler, and probably others. The emitted values and their timing stay the same, including Loading on subscribe and Loaded after terminate. A test should check that toggling an id emits the updated selection list and that a fetch moves viewState through Loading to Loaded.